The profile-area fragments (my box grid, series, product, subscription, supporting list, story more, user profile and my profile) obtain their helper services through a call other than the standard `getActivity()` of the fragment. Each fragment should wire its services against its hosting activity in the usual way, so that the injected services get the right context and setup works consistently across all these screens.

In `MyBoxGridFragment_.init_`, after `injectFragmentArguments_()`, each bean's `getInstance_` receives `getLifecycleActivity()`. This covers `PikiProgressIndicator_`, `ScrollUtils_`, `UserService_`, `RxEventBus_`, `UserProfileProgressIndicator_`, `MemoryRepository_` and `DialogManager_`. Some calls also pass `this`. The sibling fragments follow the same pattern. `getLifecycleActivity()` is probably not the accessor the fragment base class should rely on here. I still need to check where it is defined and whether it returns the same object as `getActivity()`. I'm switching every call site to the plain `getActivity()` and leaving the rest unchanged: the second argument `this`, the call order, `restoreSavedInstanceState_`, `_afterInject()` and `afterInject()`. Adding a local helper would just recreate the indirection. The same swap has to be made in every fragment that uses this pattern, not only this one.

`getActivity()` returns null before the fragment is attached. `init_` probably runs from `onCreate`, when the host is attached, but I should confirm that. A test should attach each fragment to a host activity and check that the beans are built with that activity as their context, and that `afterInject` runs without a null context.